The generated message classes in com.networkbench.proto build against a private protobuf copy under com.networkbench.com.google.protobuf, whose methods and fields carry short, unclear names such as X(), Z(), U(), a(), d(), I and J. This makes the messages hard to read and review, and it forces the project to ship its own runtime instead of the standard one. These classes should compile and run against the standard com.google.protobuf lite runtime, with the same wire format and the same public accessors, builders and parse methods as today.

Attribute currently imports CodedInputStream, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from com.networkbench.com.google.protobuf. Every base-class call goes through single-letter names. DEFAULT_INSTANCE.X() runs in the static block. Z() returns a builder and b() merges into it. a(DEFAULT_INSTANCE, data) parses, and U() returns the parser. The dispatch override is a(MethodToInvoke, Object, Object). writeTo is a(CodedOutputStream), the size method is d() with its memo in J, and unknown fields live in I. The builder calls S() before mutating this.a. The behaviour works, but it is tied to that private copy's member names, so it cannot move to the standard runtime unless each call is mapped.

My plan is to keep each class's structure and logic exactly as it is. I change the imports to com.google.protobuf and rename each call to its standard GeneratedMessageLite counterpart. Those are makeImmutable, toBuilder, mergeFrom, parseFrom, getParserForType, dynamicMethod, writeTo, getSerializedSize, memoizedSerializedSize, unknownFields, copyOnWrite and instance. The alternative of regenerating from .proto with a current protoc would give a different code shape and affect every caller. A compatibility layer over the old names would keep the unclear names alive. A straight mapping keeps the wire format and public API identical. It also has a useful check: with @Override on dynamicMethod, writeTo and getSerializedSize, a wrong name fails to compile.

The overloads need care, because one short name covers several targets. visitor.a becomes visitInt for type and visitString for key and value, chosen by argument type. On the output side, b(1, type) is writeInt32, while a(2/3, ...) is writeString. The static sizes follow the same split: h is computeInt32Size and b is computeStringSize. On input, a() is readTag, h() is readInt32, and m() is readStringRequireUtf8. The fields are proto3 strings, so I use the UTF-8-checking reader rather than plain readString. The unknown-tag fallback a(tag, input) becomes parseUnknownField. On exceptions, e.a(this) becomes setUnfinishedMessage(this), both on the rethrown InvalidProtocolBufferException and on the one built from an IOException.

Several comments quote the old names, so they need updating to match. These include the note tying writeTo to d(), the note about a(tag, input), the memoization note about J, and the builder Javadoc about S() and a. I also correct the comment that says an IOException is turned into "a t". Control flow stays as it is: the tag switch on 0, 8, 18 and 26, the default-value skips, and the -1 memo check.

The same mapping applies to Item, Dimension and ExtensionsHolder. In ExtensionsHolder, af() becomes emptyProtobufList() for the repeated fields, and its static-block comment refers to X(). Further message classes probably follow the same pattern and each needs a look. The build dependency has to point to a standard protobuf-lite version that still provides the dynamicMethod, MethodToInvoke and Visitor API. Newer runtimes dropped that API, so the version choice needs checking. Any other code importing the relocated package also needs a check.

Tests should pin down several things. An Attribute with a non-zero type and non-empty key and value should round-trip through parseFrom. The default instance should serialize to zero bytes. getSerializedSize should equal the length of the writeTo output. newBuilder(attribute) should carry all three fields over. A repeated tag should keep the last value, and an unknown field should survive a round trip. Invalid UTF-8 in key should cause a parse failure. It is also worth checking that bytes produced by the previous build parse identically.